On the registration screen, when the request fails, nothing tells the user. This covers a network error, a timeout, or a reply that can't be read, such as an "error" reply with no message. The loading dialog closes and the screen just sits there. We want a general "network has a problem, try again later" warning in those cases, so people know to retry. Separately, the helper that appends colored text segments should keep each segment's size, not resize the whole view.

Today the Volley callbacks in RegisterActivity dismiss `loading` and log, and do nothing else. The error listener does this for network failures. The catch around parsing the response does the same, and it also catches the case where an "error" reply lacks "message", because `jo.getString` throws. The comment there already admits that no dialog appears. The fix is to call `warningDialog` in both places, with the same title and button text the "error" branch already uses ("نتیجه", "ممنون و متوجه شدم") and type 1. The message is a general network warning. I'll update the comment so it says the catch now shows that warning. LoginActivity is getting the same treatment for its error listener.

The text helper appends a `SpannableString` with a `ForegroundColorSpan` limited to that segment, but then calls `textView.setTextSize(size)`. That changes the size of everything already in the view, so the last append decides the size for all segments. Giving the segment an `AbsoluteSizeSpan` with the size in dip (the `true` flag) keeps size local, the way color already is. That also matches what `setTextSize`'s single-argument form (sp) roughly meant. Casting `size` to int drops any fraction, which is probably fine for the values passed. When `boolClear` is false, earlier segments now keep their own sizes.

A test should force a network error, or a reply the screen can't parse, and assert that an AlertDialog shows with the warning text. Another test should append two segments of different sizes and check that each one's span carries its own size.